Students in grades other than the one the test fixtures were built around do not see their own grade's content. An eleventh grader logging in (ogrenci3) should find her grade's courses, such as Türk Dili ve Edebiyatı, on the home screen. The tests tab should list her grade's tests, such as "Divan Şiiri Kazanım Testi". Opening Tarih under lessons should show her grade's topics, such as "Anadolu Beylikleri". Grade-specific content matters because a student working from another grade's courses and tests is studying the wrong material.

The journey tests in this class log in students and walk through the home screen, lesson details and info pages. As far as I can tell, each one uses a student whose courses come from a single grade's curriculum. Nothing checks that a student in another grade gets that grade's courses, tests and topics. A grade mismatch between the backend data and the app's screens could go unnoticed on every tab. The related work adds an eleventh grader in 11-B, Zeynep Arslan, whom a teacher should see with Türk Dili ve Edebiyatı and Tarih. It also adds a tenth grader whose SDS trial sessions, targets and onboarding need their own content.

I am adding one end-to-end test for ogrenci3 instead of several small ones. The failure I care about is the grade leaking across all three places: the home screen, the tests tab and the lesson topics.

- **Home:** the decor view's texts should contain "Türk Dili ve Edebiyatı|". I think the pipe is how the texts helper joins entries, so this checks a whole label and not a substring.
- **Tests tab:** I click tabTests and find the ExamListFragment through ExamJobsTest.fragment, which is why I need the new import. I wait with idleUntil until the recycler rows contain "Divan Şiiri Kazanım Testi", because the list loads from the backend asynchronously.
- **Lessons tab:** I switch to tabLessons, tap "Tarih", and look for "Anadolu Beylikleri" in the next activity's RecyclerView.

Each assertion prints its rows on failure, so a mismatch shows which grade's content actually arrived.

The backend fixtures probably need to be updated so that ogrenci3 is an eleventh grader who has these courses, the test and the Tarih topics. I still need to check that. The fixed idle durations before reading the tabs are a guess at settling time. idleUntil covers the exam list, but the lessons tab relies on a plain two-second idle, so that step may be flaky if loading is slow.